When the in-app web page (QuavaLiaWebViewActivity, opened for pages such as 帮助) cannot reach its server, the user should see a 加载失败 overlay with a 重试 button. Tapping 重试 should hide the overlay and load the page again, and a reload that then finishes must not bring the overlay back. This behaviour is not covered by any test today, so a regression could leave users on a blank page, or with an overlay they cannot clear, without anyone noticing. A test for this flow is wanted.

The web view activity is started through QuavaLiaWebViewActivity.start with a URL, a title and a flag. Its WebViewClient is expected to react to a failed load by showing an overlay that says 加载失败 with a 重试 button. In Robolectric the WebView never really loads anything. So I drive the client directly, in the order a real WebView uses when a host cannot be resolved: first the deprecated onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL. Calling onPageFinished after the error matters. A naive client could treat that finish as a success and hide the overlay straight away, and the test has to catch that.

The overlay is built from plain views, not Compose, so I can't use the compose test rule. I'll add a small recursive helper that walks the decor view's hierarchy and returns the first TextView whose text is exactly the given string. I check isShown rather than visibility alone, because an ancestor could be hidden.

For the retry half, I click 重试, then send another onPageFinished for the URL to stand in for the reload completing. I idle the main looper, then assert that 加载失败 is no longer shown. This pins down that the retry clears the error state, so the next finish is treated as a success. I get the started intent through shadowOf(app).nextStartedActivity and build the activity with Robolectric.buildActivity, which keeps the real intent extras. The new test needs imports for View, ViewGroup, TextView, WebViewClient and assertFalse.